The live chat room fragment calls its third-party libraries through short, unclear names such as `g.a`, `h.d`, `g_2.d().b`, `j`, `m` and `com.umeng.socialize.b.f`. These do not match the public APIs of Umeng analytics and sharing, xUtils or the photo picker. The code is hard to read and probably does not build against the published libraries. The fragment should use each library's documented classes and methods while keeping today's behaviour the same: the comment submission fields, the photo pick and preview flow, the share board with its four platforms and toasts, and the paired "zhiboChat" page analytics.

The fragment does four jobs through external libraries. It picks or previews a photo in `chosePic` and posts a comment with optional base64 image JSON in `submit`. It shares the video through a Umeng share board in `onClick` and `share`. It reports page start and end in `onResume` and `onPause`. Every one of these calls goes through a name whose meaning is unclear: a class `h` built from a URL with `d(key, value)` calls, an entry point `g_2.d().b(...)`, media types `m` and `j`, a platform enum `com.umeng.socialize.b.f`, and analytics calls `g.a` and `g.b`. Nobody can check these against library documentation, and the imports probably will not resolve against the real artifacts. Sibling fragments such as `TYLiveChatRoomFragment`, `ReviewChatRoomFragment` and `TWLiveRoomFragment2` have the same problem.

I will map each call to its public equivalent and keep the behaviour intact. For networking I use xUtils `RequestParams` with `addBodyParameter`, sent through `x.http().post`. Since these are body parameters, POST is the matching send method. The fields stay exactly the same: token (empty string when there is none), video_id and zhibo_id both set to `id`, content, comment_id only when it is non-empty, and file only when a photo is selected. The `RequestCallback` from `yg.supermvp.util` stays as the callback. For photos I use `PhotoPicker.builder()` with one photo, camera shown, preview disabled, and the current selection passed in. `PhotoPreview.builder()` gets the selected photos and the tapped index.

For sharing, `m` becomes `UMWeb` and `j` becomes `UMImage`. The thumbnail falls back to `R.mipmap.tb_launcher` when `zhiBoBean.image` is empty. The description falls back to the title, and the title is set separately through `setTitle`. The `ShareBoardConfig` settings become `setShareboardPostion` with the centre position, `setMenuItemBackgroundShape` with no shape, the cancel button visible and the indicator hidden. The platform type becomes `com.umeng.socialize.bean.SHARE_MEDIA` everywhere: in the display list (WEIXIN, WEIXIN_CIRCLE, SINA, QQ) and in the four `UMShareListener` overrides. This matters because the `@Override` annotations only compile when the parameter type matches the listener interface exactly. Analytics becomes `MobclickAgent.onPageStart` and `onPageEnd`, and both must keep the identical "zhiboChat" string so the pairs match up.

I considered keeping the short names behind a small adapter layer and leaving the call sites alone. That would keep the unclear identifiers in place and give no benefit, because the public names are stable and documented. Direct replacement is simpler and makes the fragment readable.

Beyond this file, the same substitutions are needed across the other chat and live-room fragments. They should be done consistently so one dependency set serves all of them. Some of those files have their own odd leftovers, such as a callback type `b.f.a` in `ReviewChatRoomFragment`, and those still need a look. I also need to confirm the build includes the public Umeng analytics, Umeng social, xUtils and photopicker artifacts at versions that expose these method names. `setShareboardPostion` in particular has to match the library's own spelling.

For verification, the first check is that the module compiles. Beyond that, a test or manual run should confirm several things. A submitted comment carries the same body fields as before, including the omitted comment_id and file when they do not apply. The share board shows exactly the four platforms and fires the success, failure and cancel toasts. The picker limits selection to one photo. Page start and end are reported with the same name.